When a video ad's VAST data fails to load, the failure is silently swallowed: the publisher's listener never hears back, so the request hangs. A failed VAST load should finish the request the same way a fetch that returns no ad does, and the failure should be logged.

Today, for a VIDEO offer, AdsProvider builds a VASTController with itself as the listener and calls loadVideoWithData. If the VAST fails, the controller calls back into vastError, which has an empty body. Nothing is logged, and the external listener on the OfferRequest is never told. The callback carries only an error code, not the request, so AdsProvider has no way to know which request to finish.

I'll keep the video request in a field just before the controller is created. In vastError I'll log the code and route the failure through onAdResponse with a null ad, the request and its getExternalListener(). That reuses the existing "no ad" path, so publishers see the same outcome as an empty fetch and I don't need a new failure branch. Changing the VASTControllerListener signature to pass the request would be cleaner, but it touches the controller and its other users.

The field is the weak point. A second video load would overwrite it before the first one errors. If vastError ever fires with no video request recorded, the field is null and getExternalListener throws. I should probably check whether overlapping loads can happen and whether a null guard is needed. A test should fail a VAST load and assert that the listener gets the no-ad response for that exact request.